On a property's detail page, the 楼盘新闻 list shows the wrong articles (a community notice such as "小区停水通知" appears first) rather than that property's own news, and 楼盘进度 does not give its own list of progress updates. Each entry should load from the address the property detail supplies, with the correct title, so residents see the property's own news and construction progress.

The test currently accepts a news list whose first article is "小区停水通知". That is a general notice, which means RealtyNewsActivity probably loads from a shared or default source instead of the URL carried in the property detail. The 楼盘进度 button (loupan_progress) probably goes through the same path and ends up either empty or showing the same list. I want both buttons on RealtyDetailActivity to pass their own address and title to RealtyNewsActivity, so one screen serves both feeds. The other option is a separate progress activity, which would copy the list, pull-to-refresh and article-click logic for no gain. I still need to check how the detail response names the progress address.

The test should show that the news entry's first item is "二期样板间开放" and still opens NewsDetailActivity with that News as curNews. Pressing loupan_progress should start RealtyNewsActivity with news_title_name set to text_loupanjindu. After loading, that list should hold exactly one item, "二期主体结构封顶", read at getHeaderViewsCount() so the pull-to-refresh header isn't mistaken for data. The fake server data probably needs a progress feed behind the address the detail supplies.